The notification code in the messaging service is hard to maintain. It loads the notification's image and builds the notification through opaque helpers and cryptic method names (c_2, m_2, d, i, O, I, and fields such as contentTitle and bigText set directly). Nobody can tell what each call does without digging. I want this code to use the image library's and the AndroidX notification library's ordinary public API, so it reads plainly and matches the image loading elsewhere in the app. What users see must not change: the same title, text, expanded body, icon, sound, auto-cancel, tap action, and optional image.

Right now, when the incoming intent has a gcm.notification.image extra, the service builds a bitmap request through c_2.d(this).i().O(url). It then hands an ImageTarget subclass to I(...), with the request builder passed a second time as an extra argument. onResourceReady receives an untyped Object and an ImageTransition, casts the Object to Bitmap, and calls showNotification. Without an image URL, it calls showNotification(intent, null) directly. Inside showNotification, a NotificationBuilder is created with the application context and the default channel id. Its icon, title, text and content intent are assigned as fields. Title and body go through NotificationBuilder.limitLength. The expanded text goes into an ExpandedTextStyle's bigText field.

None of this is wrong in behaviour. The problem is that the names hide what the code does, and the sibling image-loading classes are being moved to the same readable form at the same time. From the call shape, the sequence is with-context, as-bitmap, load, into. So the readable form is Glide.with(this).asBitmap().load(notificationImage) with a CustomTarget<Bitmap> passed to into(...). into takes only the target, so the trailing requestBuilder argument goes away. The callback signatures become typed: onResourceReady(Bitmap, Transition<? super Bitmap>). The existing (Bitmap) cast then becomes redundant but harmless, and I can leave it for now. onLoadCleared keeps its Drawable placeholder parameter. I still need to check that the remaining overrides in the target match CustomTarget's method names exactly, or they will no longer compile.

For the notification itself, I prefer the builder's setters over direct field assignment. I will use setSmallIcon, setContentTitle, setContentText and setContentIntent on NotificationCompat.Builder, and bigText(...) on BigTextStyle. setAutoCancel and setSound already read as setters and stay as they are.

The one edge case is the explicit limitLength calls. I am dropping them because the compat setters for title, text and big text probably apply their own length cap internally. That should preserve the truncation of very long payloads. This is worth confirming against the AndroidX version in use. A null title or body should pass through the setters the same way it passed through limitLength, but that also deserves a check.

Other call sites in the project that used the old wrapper names need the same treatment. A test should pin down several things. With an image URL, the notification is posted only after the bitmap arrives, and the bitmap reaches showNotification. Without a URL, it is posted right away with a null bitmap. The posted notification carries the expected small icon, title, text, big text, auto-cancel flag, sound and content intent. An over-long body still comes out truncated.